Test code in this suite forces the app's network requests to fail in two ways. One test opens a closed socket inline and points the proxy port at it. Another calls a helper that lives in the paged-list checker. Tests need one shared, obvious way to make the next requests fail until the mock server is restored, so failure scenarios stay consistent and easy to write.

In HomeStoresJobsTest, the connectivity-reload test opens a ServerSocket on port 0 in a try-with-resources block. It sets http.proxyPort to that socket's port and lets the socket close, so the reload's request fails. The province-picker test instead calls PagedList.failRequests(), which does the same thing. That helper belongs to a class about paged-list checks, yet AppHost is the class that installs the proxy and sets http.proxyPort in the first place. AppHost.server() also restores it. Failing requests is the inverse of that setup, so it belongs in AppHost next to it.

I'll move failRequests into AppHost, wrapping IOException in IllegalStateException the way the server setup already does. I'll delete it from PagedList, whose check method then calls AppHost.failRequests(). Both spots in this test will call it as well, and the java.net.ServerSocket import here goes away. Behaviour should stay identical. The tests still need to call AppHost.server() afterwards to restore a working port, and each test should still see its failure toast or unchanged list before recovery.